The typed hooks in PropertyListCallback have names that do not match what they do. The success handler forwards to a hook called onResult. The per-response handler forwards to isRetryable. The request builder forwards to createDefaultResponse, which actually returns a new SessionRecord. The continue decision is another shouldRetry overload. Subclass authors override the wrong method or cannot tell which hook serves which callback. Each hook should be named for its role, with the default behaviour left unchanged.

Today each SyncCallback method casts its SyncResponse to SessionResponse and forwards to a typed public hook. The trouble is the hook names. The SyncResponse overload of onSuccess forwards to a typed onResult(SessionResponse, Object). That clashes with the interface method onResult(ObjectOptions, SyncResponse, Object), which in turn forwards to a shouldRetry(ObjectOptions, SessionResponse, Object). That shouldRetry overload sits beside the unrelated shouldRetry(SessionResponse, Object) used by the retry path. The onResponse method forwards to isRetryable, which is really a per-chunk handler that returns true. buildRequest forwards to createDefaultResponse, yet the comment and body say it makes a fresh SessionRecord. With the same name used for different roles, a subclass that overrides onResult with the wrong parameter list compiles fine and is called from a different callback than intended.

I am renaming only the typed hooks, not the interface methods. Those are fixed by SyncCallback and probably shared with other implementations. The typed onResult becomes onSuccess to match its caller. isRetryable becomes handleChunk. createDefaultResponse becomes createRecord. The three-argument shouldRetry becomes shouldContinue. The two-argument shouldRetry stays, since it truly serves the retry callback. The bodies stay as they are: true, empty, and a new SessionRecord.

Because these are public hooks, any subclass that overrides the old names would silently stop being called. Those overrides still need a look across the project. A test should subclass PropertyListCallback, override each renamed hook, and check that the matching interface method reaches it. It should also check that the defaults still return true and a new SessionRecord.